Code that shows the loading dialog can only reach its views by the binding's existing, layout-specific names. Other screen and dialog bindings are gaining shared role names (an icon, a message, a description), and the loading dialog should offer the same names so callers can treat dialogs alike.

Right now the loading dialog binding's constructor takes its views by position, including the bottom spacer, the loading GIF, the loading text, and the primary and secondary texts. It stores them as final fields under their own names. I want role-based aliases next to those fields, not renames, so existing callers keep working. The constructor signature stays as it is, so whatever subclass calls it should need no change, though that is worth a check. The overlay alias points at bottomSpace. It has to be a plain View, because the doc comment says that slot is only typed as View. The icon alias is a GifImageView taken from loadingGif, so I need to confirm that parameter really has that type and that the import is present.

The risky part is positional binding. Several TextView arguments sit next to each other, so a swap would still compile. messageText must come from loadingText and descriptionText from primaryText, and neither may come from secondaryText. A test should inflate the dialog and check that each alias is the same instance as the view it stands for. That check confirms the mapping instead of just the types.